When teenager mode is turned on or off while the main screen is open, the tabs end up in a mixed state. Turning it on from the recommend tab can leave the recommend page still on screen, with its screen settings still in force and the tab bar still disabled, and the old tab can still look selected. Turning it off can leave other tab pages showing next to recommend. Whichever tab the user was on, switching the mode should leave exactly one page visible, theater when on and recommend when off, with the matching tab marked selected.

Today setTeenagerMode handles only one starting point. When enabling, it hides fragments[INDEX_MINE], adds the theater fragment if it is not yet added, and commits without calling show. When disabling, it hides only fragments[INDEX_TEENAGER] before showing recommend. Neither branch clears the selected state on tagViews. So if the user is on recommend or home when the teenager broadcast arrives, that fragment stays visible. If theater was added earlier and later hidden, it may never be shown again. The old tab also keeps its selected look.

I want both branches to stop assuming where the user came from. First, deselect every entry in tagViews. Then, in one transaction, hide every added fragment in fragments that is not the target, and always call show on the target. I prefer this loop over adding one more special case per tab, because the mine and teenager slots already map differently through getFragmentByTabId. A loop that skips only the target, null entries and fragments not added covers every combination, including the case where the target is already showing.

Leaving recommend by this path skips whatever normal tab switching does on exit. That switching probably clears the secure window flag, re-enables llTabBar and restores the navigation bar colour; the existing tab test expects ll_tab_bar to be disabled only on recommend. So the enable branch needs clearSecureFlag, llTabBar.setEnabled(true) and a white navigation bar. When returning to recommend with the fragment already added, I call RecommendFragment.init() so it loads again instead of showing whatever was left when it was hidden. That makes RecommendFragment more exposed to late callbacks and to view recreation. Its result handlers should return when getActivity() is null, tryAgain should only init while isAdded(), initPlayer has to accept a null threadId, and the receiver registered in setListener should be unregistered in onDestroyView, not onDestroy, because the registration runs for each new view.

A test should open main, go to theater and then recommend, and send the mode-changed broadcast with true. It should check that the shown fragment is TheaterFragment and that the theater tab is selected. Then it should send false and check that RecommendFragment is shown and the theater tab is no longer selected.